The operators in reactive.operators are written against a homegrown set of types: AppConfig for the source, Observer for the downstream, Disposable for the upstream handle, plus ErrorReporter and some helpers whose names are unclear. This keeps them from working with standard RxJava 3 Flowables and Reactive Streams subscribers, even though they already call RxJava's SubscriptionHelper. FlowableOnBackpressureError should take a normal Flowable and serve a normal Reactive Streams Subscriber. Its backpressure behaviour must stay the same: emit only while downstream demand is outstanding, otherwise cancel upstream and fail with MissingBackpressureException. Undeliverable errors should go to RxJava's global error handler.

Right now FlowableOnBackpressureError is built from AppConfig, subscribeActual gets an Observer, and BackpressureErrorSubscriber implements Subscriber plus Disposable while holding its upstream as a Disposable. The logic is already Reactive Streams logic. The inherited AtomicLong holds the downstream's outstanding request count. onSubscribe checks the handle with SubscriptionHelper.validate and asks upstream for unbounded items. onNext emits only while get() is non-zero, and otherwise cancels upstream and ends the stream with MissingBackpressureException. request accumulates demand after SubscriptionHelper.validate(n). So the types are the real problem. The class already treats its handle as a subscription, calling cancel on it, but the declared types are local ones that no standard Flowable or Subscriber will match.

The fix is to map each local type to its RxJava 3 or Reactive Streams counterpart. AppConfig becomes Flowable, Observer becomes org.reactivestreams.Subscriber, and Disposable as the upstream handle becomes Subscription. The subscriber implements FlowableSubscriber and Subscription. ErrorReporter.report becomes RxJavaPlugins.onError, and the comment that names it gets updated too. The two helper calls with unclear names, m_2.u and m_2.c, are used where demand is decremented after an emission and added on request. By their use they are the produce and add operations, so I replace them with BackpressureHelper.produced and BackpressureHelper.add. BackpressureHelper.add caps at Long.MAX_VALUE, which the demand count needs. I could write my own CAS loops on the AtomicLong instead, but that would duplicate tested library code for no gain.

Some edge cases need care. Demand can reach Long.MAX_VALUE, and my understanding is that BackpressureHelper.produced leaves an unbounded request alone, but I still need to check that. A second onSubscribe is still rejected by validate. Non-positive request amounts are still rejected by SubscriptionHelper.validate(n). An onError that arrives after done still bypasses the downstream, only now it goes to the RxJava plugin handler. I need to check the parts of the class that are out of sight, mainly onComplete and cancel. They must match the Subscription interface and call cancel on the new upstream type.

This can't be done in isolation. AbstractFlowableWithUpstream has to accept a Flowable and declare subscribeActual with a Reactive Streams Subscriber. The sibling operators get the same conversion: AbstractDrainSubscriber, FlowableLastValue, and FlowableOnErrorResumeNext, whose Consumer3 becomes RxJava's Function. Any callers that build these operators from AppConfig will need to be updated as well.

Tests should check four things. With a positive request, items pass through and the count drops by one per item. With no outstanding demand, upstream is cancelled and the downstream gets MissingBackpressureException. An unbounded request is never decremented. An error after termination reaches RxJavaPlugins' error handler and not the subscriber.